The type that query listening works against is named FlowCollector, and the sequence-builder code uses that same name for something unrelated. When reading QueryTask, nothing says that the object it holds is the sync tree that owns the cached data tree, the query tags and the listen provider. I want each role to have its own clear name, with no change in behaviour.

In mode 1, QueryTask stores a FlowCollector in arg0 and a QueryListener in arg1. When it runs, it casts first back to FlowCollector. It then reads collector.tree, calls tagFor(spec), builds a ViewCallback around the collector and the created view, normalizes the spec through the static FlowCollector.normalize, and starts listening through listenProvider. All of that is sync-tree work. Meanwhile SequenceFactory makes a FlowCollector to act as the receiver and the completion of a sequence coroutine. One name covering both jobs misleads readers. I give the sync role its own type, SyncTree, and the sequence role SequenceBuilderIterator.

This is a type rename only. The fields and methods used here (tree, tagFor, listenProvider, normalize) keep their names and behaviour. Because arg0 is a plain Object and is cast on use, the constructor parameter and the cast must move together. Otherwise the mode-1 path fails at runtime instead of at compile time. Other holders probably need the same update and should be checked, such as ViewCallback's constructor and any code that builds a QueryTask. A test should confirm that listening through QueryTask still passes the normalized spec and the tag to the listen provider, and that a built sequence still yields its values.